DrawableCache is read from the caller's thread and written from background loader threads, but access to its shared map is not coordinated. Images and app icons loaded concurrently can therefore race on the cache. That can corrupt the map or produce a lookup that finds a key but then gets nothing back, which can crash or lose icons. The cache should behave correctly when loadDrawable and loadAppIcon run while background loads are storing results.

Right now both loadDrawable and loadAppIcon check cache.containsKey and then call cache.get as a separate step. Meanwhile the Runnable started for each load calls cache.put from its own thread once the drawable is downloaded or the icon is loaded. Nothing guards the map. If it is a plain HashMap, which seems likely but is worth confirming where cache is declared, concurrent put calls can corrupt its internal structure. Also, because containsKey and get are two separate calls, the entry can change between them. In both methods that gap is worse: the code calls .get() straight on the result of cache.get, so a missing entry there would throw a NullPointerException.

I'll guard every access to cache by synchronizing on the map itself. On the read side, I'll replace the containsKey/get pair with a single get inside the lock and then null-check the SoftReference that comes back. That removes the gap between check and use. I'll call ref.get() and do the download, icon loading, ImageFileCache save and handler messaging outside the lock, so slow work never blocks other readers. Swapping in a ConcurrentHashMap would work too, but it means changing the declaration. Locking on the existing map keeps the change local to these methods. Two threads may still load the same URL at once, and that stays harmless because the last put wins. A test should run many concurrent loads and reads and check that there are no exceptions and that cached drawables come back.